The keyboard-detection listener and the loop that builds the attribute tag rows in this activity use names that mislead. `heightDiff` actually holds the height of the visible window frame, not a difference, and it needs a comment to warn readers. `view1`, `adapter2` and `addId1` say nothing about what they hold. Anyone changing the keyboard-height maths or the default-selection string has to read closely to avoid mistakes. I want these locals to have names that match their meaning, with the comments adjusted to suit, and the behaviour left exactly as it is.

In `onGlobalLayout`, the listener reads the visible display frame into a `Rect` and stores `r.bottom - r.top` in `heightDiff`. It divides that by `decorView.getHeight()` to get `rateKeyH`. The keyboard counts as shown when under 80% of the decor view is visible. Once it is shown, the listener stores `screenH - heightDiff - statusBarHeight` in the static `Counter.count`. The value is plainly a height, not a difference, and the comment above it says so ("Despite its name…"). That comment only exists to make up for a bad name.

The tag-row loop has the same kind of problem. For each `TagsEntity` it inflates `include_sub_type_property`, finds the title `TextView` as `view1`, builds a `TagAdapter` called `adapter2`, and reads its default selection into `addId1` and `addName`. The numeric suffixes don't set these apart from anything, because there is no `view2`, `adapter1` or `addId2` beside them. They only make the reader wonder what the other variants are.

I will rename `heightDiff` to `visibleHeight`, `view1` to `titleView`, `adapter2` to `tagAdapter` and `addId1` to `addId`, and update every use. With a truthful name, the apologetic comment can shrink to a plain description: this is the height of the visible window frame, and the keyboard height is worked out from it below. Another option is to make the variable really be a difference, by storing `screenH - visibleHeight` and changing the ratio and the `Counter.count` formula to match. I'm not doing that. It would change two formulas and the 80% threshold's meaning at once, and it risks a subtle change in when the keyboard counts as shown. A rename keeps every expression the same.

Since these are plain local renames, the main risks are clashes and missed uses. Inside the loop, the anonymous `TagSelectListener` declares `selectedId` and `newId` in `onTagSelected`. I need to check that nothing in the rest of that method body refers to `adapter2`, `view1` or `addId1`, and that no `addId`, `titleView` or `tagAdapter` is already in scope in the enclosing method. If one were, the rename would shadow it or fail to compile. `addName` stays as it is, and now pairs naturally with `addId`. In the layout listener, I also need to make sure no field or outer local is already called `visibleHeight`. If one were, the anonymous class's local would shadow it.

Nothing outside these two blocks should need to change. `Counter.count`, `orderIds`, `tagsText`, `statusBarHeight` and the calls to `setListener`, `setAdapter` and `addView` keep their names and arguments. The comments that already explain the maths, such as the 2000 px window example and the "12,34" joining example, stay accurate as written.

A test should prove that behaviour is identical. For the keyboard path, take a 2000 px decor view with a 1200 px visible frame and a 60 px status bar. The ratio is 0.6, so the keyboard counts as shown, and `Counter.count` becomes 740. A frame at or above 80% of the view should not count as shown. For the tag rows, two rows whose defaults are 12 and 34 should give `orderIds` of "12,34". An empty default id after the first row should be skipped. `tagsText` should still gain two spaces and the selected name for each row.